In the form adapter, the fields that carry the card id and the history record id are named `subtitle` and `footer`. In the history-writing code, locals are named `content2` and `valueName2`, with no first version beside them. Because of this, the date, single-choice and multi-choice listeners that write to `lq_history_data` read as though they deal with display text. These names should say what the values are, so the history-edit logic is easy to follow and hard to misuse. Behaviour must not change.

Right now `DateSetListener.onDateSet` checks that `parent.form.subtitle` is not "-1". Then it checks one of three things: `is_his_modify` is "1", or the stored value is empty, or the stored value differs from the new one. If the whole condition holds, it opens the database and builds a `ContentValues` called `content2` with the formatted date. It sets `history_id` from `parent.form.footer`. It looks up `lq_history_data` by `value_name` and `history_id`, then updates the row with `sync_flag` "0" or inserts a new one. The logic is fine. The trouble is that `subtitle` really holds a card id and `footer` a history id, and the trailing "2" on the locals means nothing.

I'm renaming the FormAdapter fields to `cardId` and `historyId`, and the constructor parameters to match. Their order stays footer-then-subtitle, so callers passing positional arguments don't break. While I'm at it I'm also renaming `formHelper` to `cardScanner`. In this listener and in `MultiChoiceConfirmListener`, the locals become `content` and `valueName`. In `ChoiceItemSelectListener` the same happens, plus `arg0`/`arg1` become `dialog`/`which`, and the CMB city-reset `ContentValues` gets a clearer name. Each field has to be renamed at every reference, or the build will fail. I'll also check any other classes in the package that still touch the old names.

Nothing observable should change. The "-1" sentinel test, the query text, and the update-or-insert branch stay the same. A test should confirm two things. First, when the card id is "-1" nothing is written. Second, picking a date for an existing history row updates it with `sync_flag` "0", and for a missing row it inserts one with `value_name` and `history_id` set.